When a member has already used up a discounted item's quota, the specification dialog opens with the buy quantity at 0. Pressing the minus button there pushes the quantity below zero. The minus button should never lower the quantity from 0 or 1. Adding to the cart at 0 should still be refused with "购买数量不能为0". Separately, the VIP path reads the total storage before checking whether the goods detail exists, so a missing detail can crash the dialog. Both should be fixed so the dialog stays usable at the discount limit.

In AlertSpecification, the minus handler's quantity guard returns early only when buyNum == 1. The comment there says minus never takes the quantity below 1, but that assumes the quantity can never start lower. When the discount quota is exhausted, for example quota type 1 with a rule of 2 and 2 already bought, the quantity starts at 0. A press on minus then skips the guard, decrements to -1 and redraws the number. The cleanest fix is to widen the guard to buyNum <= 1. That keeps the existing behaviour at 1 and also covers 0 and anything lower. I could instead clamp after the decrement, but widening the early return keeps the handler's shape and avoids setNumberView redrawing a value that did not change.

While in the VIP branch, I notice that storageAll = bean.getGoodsStorageAll() runs before the if (bean != null) check on the same bean. That throws if getGoodsDetailVoBean returns null. Moving the read inside the null check costs nothing. When bean is null, storageAll is simply not assigned there, so I should probably confirm what its default means further down.

The test should build a VipActivitySpecificationDeliveryBean from JSON: one spec value, one goods entry with storage, a matching discount entry, and DiscountUseSum showing the full quota already bought. It shows the dialog on a plain FragmentActivity and waits for tv_buy_number to read "0". It then clicks iv_reduce_number and asserts the number is still "0". Finally it clicks tv_add_shopping_cart and checks that the latest toast is "购买数量不能为0". That last step confirms the cart still refuses a zero quantity, which I expect the existing add-to-cart check already handles. I should verify that.